The view holder for the listen-news rows looks up its title, play icon, progress bar and cover image by hard-coded hex resource IDs. These break silently whenever resources are regenerated and are unreadable. The lookups should use the named generated R IDs instead.

Right now ListenNewsViewHolder fetches its four child views with raw numeric IDs like 0x7f070044 and 0x7f070020. Those literals only hold while the generated resource table keeps the same numbering. Adding or reordering a view id could shift them, and findViewById would then return null or the wrong view. That would cause a cast failure or a NullPointerException later in the adapter. Nothing in the code says which layout element each number means. I'll map them to R.id.title, R.id.play_button, R.id.progress and R.id.imageview, keeping the same field-to-view pairing and casts.

This is part of a wider cleanup. The adapter inflates R.layout.english_list_item and uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. The progress show/hide tasks switch to R.id.progresslayout. Those four ids should exist in the row layout; if one is missing, the build fails, which is the point. A test should inflate a row and confirm each holder field is non-null and of the expected type.